On the returning-user splash screen, tapping Skip just closes the splash and goes nowhere, so the user does not land on the home screen. Skip should take the user to home and then close the splash, matching how the app's other navigation to home behaves.

In SplashActivity, when "is_enter_main" is set, the splash image is loaded, and the countdown label and timer start only if "app_allow_stats" is also set. The splashSkip click listener calls only finish(), and the nearby comment says Skip always finishes the activity. So a tap on Skip ends the splash without opening anything, and the user probably ends up on an empty back stack or exits the app. The timer path presumably navigates somewhere when it completes, but Skip skips that.

I want Skip to mirror the ClickHandler type 10 behaviour: navigate with RouteBuilder("/main/activity/home").navigation() first, then finish(). The order matters because finishing first can tear down the context before the route starts. This applies whether or not the timer runs. I still need to check that the timer's onFinish does not also route home after a Skip tap, or home may open twice. A test should tap Skip with and without "app_allow_stats" and check that home opens once and the splash finishes.